The profile screen has two problems. For users who choose imperial units, the BMI shown when the screen first opens is calculated from the stored metric weight and height without converting them, so it does not match what the screen shows afterwards. Also, when the user's details are bound to the email, first name and last name fields more than once, edits get written back several times and refilling the fields overwrites the user. The BMI should be right in either unit system, and re-binding should behave like the first bind.

In the setup code, `weightKg` and `heightCm` are filled straight from `config.getPeso()` and `config.getAltura()` and passed to `updateBmi`, even when `weightUnit` or `heightUnit` is 1, which means imperial. The other paths that call `updateBmi` probably pass values in the selected display unit. So at startup I convert with `AppUtils.kgToLbs` and `AppUtils.cmToInches` when the unit is 1, and keep the raw values otherwise. The field names then no longer describe their contents in the imperial case. I am leaving them as they are for now, but I still need to check that `updateBmi` really expects display units.

`bindUser` fills the three EditTexts and then attaches a new `FieldWatcher` to each. A comment says this order keeps the initial `setText` calls from writing back to `user`. That only holds on the first call. If `bindUser` runs again, the watchers from the last call are still attached. They fire during `setText` and push text into `user`, and another set of watchers is stacked on top. I keep each watcher in a field and remove the old ones before calling `setText`, then create and attach fresh ones. On the first call the fields are null. I believe `removeTextChangedListener` ignores a listener it does not hold, but I want to confirm that. An alternative is to create the watchers once and only add them, but the current design builds a new `FieldWatcher` per bind, so I keep that pattern.

Tests should check that in imperial mode the first BMI matches the converted values. They should also check that calling `bindUser` twice leaves exactly one watcher on each field, and that re-binding does not modify `user`.